In the overflow menu composable, the local that holds the optional app menu is called just `app`. Readers take it to mean the application or an app-level object, when it is only the nullable `LocalAppMenu` value that drives the Inspector, Settings, Balance and Log out items. The name should make that clear, and the explanatory comment should match it. Behaviour must stay exactly as it is. The point is to make the null-handling paths easier to follow.

Right now `AppOverflowMenu` reads `LocalAppMenu.current` into a local named `app`. If that is null and there are no extra items and no `onMore`, it returns early. Otherwise it carries on with `app` as null. Further down, `app?.onInspector`, `app?.let` and the logout confirm button's `app?.onLogout?.invoke()` all hang off this nullable value. `app` is a vague name in a composable that sits inside an app-level shell. It hides that this is the menu configuration and that it can be null while the menu still shows extra items. The comment above the declaration says "app stays null", which carries the same vagueness.

The plan is a pure local rename to `appMenu`, so the name matches the `LocalAppMenu` composition local it comes from. I'm not reaching for a different shape, such as splitting the early-return expression, because the Elvis-with-return form already reads well once the name is clear. Every use has to change together: the Inspector item, the Settings/Balance/Log out `let` block and the logout dialog's confirm lambda. The comment gets updated too. The `it` inside the `let` block stays as it is. Nothing outside the function refers to the local, so no other code needs updating. Behaviour doesn't change, so existing tests should pass untouched, and a compile check is the main guard against a missed reference.